Search gives wrong results in two cases. A query or entry with a Turkish capital "İ" does not match the same word typed with a plain "i". Very short expanded search tokens also match inside unrelated longer words and cause false hits. Both should be fixed so that results stay accurate.

The character normalizer in SmartSearchEngine already folds Turkish letters such as 'ğ' to 'g' and drops Arabic diacritics and tatweel. Lowercasing 'İ', however, yields 'i' followed by a combining dot above (U+0307), and nothing strips that mark. So the normalized form of "İstanbul" never equals that of "istanbul". The simplest fix is to drop U+0307 next to the other discarded marks, rather than special-casing 'İ' before lowercasing.

In the word-matching loop, every token from expandSearchTokens counts as a hit if any target word merely contains it. A one- or two-letter token will sit inside many unrelated words. I keep the substring check for tokens of length 3 or more, and require an exact word match for shorter ones. This keeps short synonyms usable without dropping them. The direct `contains(word)` check and the fuzzy match stay as they are. Tests should check that "İ" words match their "i" spelling, that a short token matches an identical word, and that it does not match inside a longer one.